The hand-kept Hilt base classes for the video activity (and its sibling activity and fragments) still use an older component-manager API: unreadable calls like `c()` and `a()`, and the old fragment context wrapper type. They need to match the current Hilt runtime. That way, injected ViewModels get a correctly initialised SavedStateHandle, and it is released when the activity is destroyed.

Right now `onCreate` calls `componentManager().c()` after `super.onCreate`, and `onDestroy` calls `componentManager().a()`. The names tell me nothing. They fit an older manager surface, and the Hilt version in use probably expects the activity to own the saved-state handle lifecycle instead. I will make the activity hold a `SavedStateHandleHolder` field. In `onCreate` I fetch it from `componentManager().getSavedStateHandleHolder()`. If the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()` so ViewModels can build their handle. In `onDestroy` I clear it. The clear is null-guarded because the field is only set once `onCreate` gets past `super.onCreate`.

The same edit goes into the video editor activity. The fragment bases change in step: they use `FragmentComponentManager.createContextWrapper`, a plain `ContextWrapper` field, an explicit `componentManager()` accessor, and `Preconditions.checkState`. Other generated bases probably need a look too. A test should check that a `@HiltViewModel` using SavedStateHandle in this activity gets created, keeps its state across recreation, and that nothing throws on destroy.